The generated injector classes name their target parameter `obj` in every method. We want a clearer name, `instance`, used consistently across all injectors, such as the shop home and shopping card ones. The goal is readability, with no change in behaviour.

ShopHomeActivity_inject has three methods. The single-argument injectAttrValue passes the activity and its intent extras on to the two-argument form. That form returns early when the bundle is null. Otherwise it sets shop_id from the "INTENT_ID" key and falls back to the current value when the key is absent. injectService is empty. Each of these names its parameter `obj`, which says nothing about its role. The sibling ShoppingCardActivity_inject has the same shape and naming.

I'm only renaming the parameter to `instance` in all three methods and in every place it's used. I'm not touching the null-bundle guard, the key strings or the default-value fallback. Both injectors need the same rename so they stay uniform. Whatever produces these classes probably needs a look too, so future output matches. A test should confirm that shop_id still takes the extra when present, keeps its value when the key is missing, and is left alone when there are no extras.